When a BattingSectionViewHolder is built with an already-inflated LinearRowBinding and bit 4 of the mask is clear, construction fails. The old comment says the not-null check on the binding is what fails. Callers that supply their own row binding should have it used instead of crashing.

The mask-based constructor takes a ViewGroup, a TransitionListener, a LinearRowBinding and an int mask. When bit 4 of i3 is set, it inflates a fresh binding from the ViewGroup. When the bit is clear, it forwards null to the main constructor, and the existing comment says that null reaches a not-null check and fails. The linearRowBinding parameter is never read, which is the bug. A caller that passes a real binding and leaves bit 4 clear is really asking for its binding to be used.

The fix is to pass linearRowBinding in the else branch instead of null. Inflating when the bit is clear would ignore the caller's binding, so I'm not doing that. If a caller clears bit 4 and also passes null, it still fails at the same not-null check, which seems right. A test should check both cases. With bit 4 clear and a real binding, the holder should use that exact binding. With bit 4 set, it should inflate a new one. I also need to fix the comment.